Every host test class repeats the same stub server boilerplate: a lateinit field, a setup method that starts the server and a teardown that stops it. It is noisy, easy to copy wrong, and one missed teardown leaves a server running into the next test. Tests should just get a fresh, started server per test and have it shut down reliably without writing lifecycle code each time.

Today this class and its siblings hold a lateinit StubServer, assign it from AppHost.startServer() in a @Before method and call server.stop() in an @After method. Where a class also needs a signed-in user, the @Before does both. The stop is the part that matters most and the one most likely to drift. I want each class to declare the server as a plain field initialised from AppHost.startServer(). JUnit builds a new instance for every test method, so the field still gives one fresh server per test. Field initialisers also run before @Before, so classes that keep a one-line setUp calling AppHost.signIn(server) still see a started server.

This only works if the stop moves somewhere shared. AppHost or HostRunner probably has to remember the server it started and stop it after each test, including when the test fails. That still needs to be written and checked. I also need to confirm that construction-time startup runs inside the Robolectric environment, since AppHost may touch the app. With the per-class @After gone, the unused After, Before and StubServer imports go too, plus a few stray blank lines. A check should show that no server is still running between tests.